Across the screens that talk to the backend (adding and updating credit cards, adding and updating bank accounts, the card and bank list fragments, and the list adapters), the Retrofit call objects are all named `objlogin`. None of these requests has anything to do with logging in. They fetch providers, fetch card types, store, update, list and delete records. The name misleads anyone reading or debugging these screens. I want the local call variables to have a neutral name that fits what they are, with no change in behaviour.

In this activity, each of the three network methods builds a Retrofit `SendAPI`. It creates a `Call<ResponseBody>` for `getprovider`, `getcarttype` or `storecreditcard` and immediately enqueues it with an anonymous callback. The local holding that call is `objlogin`, which is probably a name copied from an earlier login screen. It now gives a reader the wrong idea of what each request does. The same name is used in `Update_Credit_Card`, `Add_Bank`, the bank update screen, both fragments and both adapters, so I rename it everywhere in one pass and leave no mix of names.

I am choosing `call` over something request-specific like `providerCall`. Each method holds only one call, so a single generic name fits all of them and is easy to apply the same way everywhere. The one wrinkle is that `onResponse(Call<ResponseBody> call, ...)` already has a parameter named `call`. That parameter belongs to the anonymous class's method, and the local is declared in the enclosing method. The parameter simply shadows the local inside the callback, so this compiles. The callbacks are also already handed the same call object, so the shadowing changes nothing. In `Add_Bank` the variable is declared as `null` and then assigned, and I keep that two-step form with only the name changed.

Argument lists, API keys, headers and response handling all stay exactly as they are. A full build is the real check. Beyond that, the existing flows should still work: loading providers and card types, storing a card and deleting an entry.